Building a document from an XML string currently depends on the machine's default charset. Non-ASCII text can come out garbled or fail to parse when that default differs from the encoding the parser assumes. The string overload of newDocument should parse the text exactly as given, whatever the platform settings.

Right now newDocument(String) returns null for null or empty input, and otherwise calls xml.getBytes() and passes the bytes to the byte-array overload. getBytes() encodes with the platform default charset. The parser then has to guess the encoding from a declaration or fall back to UTF-8, so characters like accented letters get mangled whenever the two disagree. I could pass an explicit charset such as UTF-8 to getBytes. That would still break for strings whose prolog declares some other encoding, and it adds a pointless encode/decode round trip. Wrapping the string in a java.io.StringReader and calling the Reader overload, which the file already imports Reader for, hands the parser characters directly.

The null and empty checks stay, and I need to update the comment to match. One thing still to check is that the Reader overload builds its InputSource the same way the byte path does, so the behaviour is otherwise unchanged. A test should parse a string with non-ASCII characters, with and without an encoding declaration, and assert that the text round-trips intact.